The checkout card form's add and edit actions do not match what the form collects. It has a cardholder name and a single MM/YY expiration field, but the actions take a separate month and year and carry no name. Make the actions carry the form's fields as the form has them, so a card typed into checkout can be saved and used to pay.

Right now PaymentMethodsAddCard carries componentId, cardNumber, expirationMonth, expirationYear, cvv and zipCode. PaymentMethodsEditCard carries componentId, cardId, expirationMonth, expirationYear and zipCode. The form the user fills in has a cardholder name and one expiration field, so whatever dispatches these actions has to split the date itself and has nowhere to put the name. I will give both actions a name field and replace the month and year pair with a single expirationDate in MM/YY, keeping the add action's fields in the form's order.

I will split the date in CheckoutMiddleware with substringBefore and substringAfter on '/', which is how the account's card edit probably does it already. That keeps the service calls downstream as they are. If the value has no slash, substringBefore returns the whole string and substringAfter also returns the whole string, so such input still needs a look. The code that dispatches these actions must also change. A test should enter a name, a number, an expiration and the other fields into the checkout card form, press save, and check that the checkout's selected billing becomes the new card.